The scanner has no test for a QR code that looks like a coupon but is written in a different layout, for example "couponNo:12 couponPassword:34". A signed-in user who scans such a code should have the scanner close and see the warning "此二维码非我公司优惠券，请防止上当受骗", so they are not misled by fake coupons. This behaviour needs a test so it cannot quietly break.

ScanTest already builds a ScanningActivity and a ScanningResultActivity with Robolectric and checks the title and the URL that loads after a scan. The coupon path has no test. ScanningActivity.handleDecode takes a zxing Result. Judging by the message I expect, it probably checks whether the payload matches the company's coupon layout, and if not it shows a refusal toast and finishes the activity. I still need to read handleDecode to confirm the exact branch that a "couponNo:… couponPassword:…" string takes, and whether the check only runs for a signed-in user. That is why the test signs in first with MineTestSupport.signedIn.

Rather than render a QR bitmap through FileCamera as the URL test does, I call handleDecode directly with a hand-built Result in QR_CODE format and a null bitmap. This keeps the test about how the payload is classified, not about decoding. The test should pin two things: scanner.isFinishing() is true, and the latest toast is exactly "此二维码非我公司优惠券，请防止上当受骗". I only need new imports for Result and signedIn. No production code changes.